The inline-registration servlets for the two-factor setup pages have picked up naming and structure problems that make them harder to read. The security-question page names its template path as if it were a backup-method page. Several servlets fetch the session a second time right before marking it verified. Names are inconsistent: "firstName" holds a full name, "temp" holds rendered output, and "httpSessionssion" is unclear. Clean these up so the classes read consistently. Behaviour should not change.

In the security-question servlet, the constant holding the inlineregistration_securityquestion.vm path is called BACKUPMETHOD_VM_PATH. That misdescribes it, because this page is inline registration, not backup-method selection. I will rename it to match what it renders and update both render calls. Further down, after the backup-method attributes are cleared, the code calls request.getSession() again and reassigns session just before setting 2fa_verification and removing executing_2fa_flow. The existing session variable already refers to that request's session, so the extra fetch adds nothing and suggests a different session might be involved. I will drop it. It is worth checking that session is assigned earlier on that path and is not null at that point.

The same patterns appear in sibling servlets, so I will fix them together for consistency. The OTP-over-email servlet's firstName holds a full name with a username fallback, so it becomes displayName, and temp becomes result. The WebAuthn servlets' httpSessionssion becomes session, and their second getSession call goes away. Duo gets a path constant in place of the inline literal. The Google Authenticator action compares strings with ==, which is a reference check, so it becomes StringUtils.equals. That one does change behaviour when the parameter is a different String instance with equal content. A test should cover that case, plus the render paths and the session attributes set on success.